The text field forgets what it holds whenever the screen recomposes when no view model is supplied: typed text, validation state and focus handling reset. Its own field also takes on the caller's modifier. It should keep its state across recompositions.

Today the default for `viewModel` builds a fresh `RaldetecTextFieldViewModel(validator = ::validateText)` on every call of `RaldetecTextField`. Each recomposition therefore throws away the previous instance, and with it whatever the field tracked, such as focus through `onFocus`. Wrapping that default in `remember` keeps one instance per call site for as long as the composable stays in the composition. Default argument expressions of a composable may call `remember`. I use no keys because `::validateText` never changes. Hoisting the view model to every caller would also work, but the default exists so callers do not have to.

Separately, the inner `TextField` is given the caller's `modifier` before `onFocusChanged`. I will start that chain from a plain `Modifier` instead. The caller's modifier is probably applied to an outer container already, but I still need to check that it is not lost. A test should type text, force a recomposition, and confirm that both the text and the validation state survive.